The home screen of MainActivity offers no way into the questions-and-answers section. Today the tile grid holds only the private chat tile. New questions across the five categories show up only as a count line in the flipper above the tiles, and that line cannot be tapped. Users can see that new questions exist but cannot get to them from the start screen. The screen should have a questions tile, labelled with the existing question string and carrying the same new-question count as the flipper. Tapping it should open the questions menu.

Right now ListCreator clears Tiles and adds a single tile for the private chat. That tile uses the "partonline" key and the StoragePaths.Inbox count. ShowCounts sums Count over StoragePaths.Q1 to Q5 in a local loop and passes the total to SetCount for textQ, so only the flipper knows about new questions. The tile click handler compares the tile key and builds an Intent. It has a branch for the chat tile, which sets HomeActivity.Switch to 20 and opens HomeActivity, but nothing for questions.

I want the tile and the flipper to show the same number. So I'll move the five-category sum into one small static helper that both ListCreator and ShowCounts call, instead of copying the loop into ListCreator. Count is already static, so the helper can be static too. The SMS sum over StoragePaths.CSMS stays inline in ShowCounts, because nothing else uses it. The new tile uses the R.string.M10 label and the key "partquestion", and the click handler gets a matching branch that starts MenuActivity. MenuActivity is probably the category picker that leads into ListActivity with CodeShow 1..5, but I still need to confirm that it exists, is declared in the manifest, and works when started with no extras. The tile needs an icon resource that matches "partquestion", the way "partonline" does. I have to check how AddTile resolves that name so the new tile doesn't show up blank or throw.

One edge case is the click handler. I must make sure I can't be left null when startActivity runs for an unknown key, since every other key falls through untouched. The new branch sets I, so the question tile is covered. Adding a second tile may also change the column calculation that follows in ListCreator, so I should look at whether the grid still lays out sensibly.

A test should start MainActivity and assert that the grid has a tile with the question label and that its count matches the flipper's textQ total. It should then click that tile and check that the next started activity is MenuActivity. Seeding counts in more than one Q path would also check that the tile shows the full sum.